The autowired injector for ActivityRegistrationSignUpPayFragment imports `template.ISyringe` and `launcher.Router`, which are not ARouter's real packages, so it won't compile or be picked up by ARouter's injection. It should use ARouter's actual API so the activityId and activityTypeId arguments get injected again.

Today the class implements `ISyringe` from a bare `template` package and fetches the serialization service with `Router.getInstance().getService(...)` from `launcher.Router`. Those packages and that method don't match ARouter. ARouter's interface is `com.alibaba.android.arouter.facade.template.ISyringe`, and its launcher is `com.alibaba.android.arouter.launcher.ARouter`, which exposes `navigation(Class)` for service lookup. Sibling injectors in this package and the activity package have the same drift, some with `autowire.ISyringe`, `FieldInjector` or `Injector`. So I'm normalizing them all to one pattern rather than adding an adapter or shim class for the odd names.

The body that reads activityId and activityTypeId with `getArguments().getLong(..., current value)` stays as it is. `serializationService` is still fetched and unused here, and a null arguments Bundle is still unguarded. I'm not changing either. Other injectors still need a look for the same imports. A useful test is to compile, then check that `ARouter.inject` fills both longs from the fragment's arguments and keeps the existing values when a key is missing.